The image save tasks are hard to maintain and test, and they write wrong metadata. They cast their processor to one concrete filter class instead of using the processor interface they hold. They call helpers spread across several packages. One of them reaches into the capture controller's internals to hand back its result. When no valid image MIME type is given, they fall back to "image/jpg", which is not a real MIME type, so records go into media storage with a bad type. The tasks should work with any processor and should record "image/jpeg". They should also be coverable by Robolectric tests.

ImageSaveTask takes a mimeType and treats it as valid only when it is non-null and starts with "image/". Otherwise it falls back to the literal "image/jpg". The registered type is "image/jpeg", so that fallback tags media-store rows with a type other components may not recognise. The same bad string is hardcoded in EncodedImageSaveTask when it builds its saver. I'll fix both places so everything records "image/jpeg".

The processor field is typed as ImageProcessor, yet every task casts it to FilterProcessor and calls process(source). That ties the save path to one implementation. It also makes tests that pass a different processor fail at the cast. I'll call processImage(source) on the interface instead. That probably means ImageProcessor needs that method and FilterProcessor needs to implement it, which I still have to confirm. ByteArraySaveTask is worse. It casts its callback to CaptureController.SaveCallback, pulls out the outer instance, and sets pendingJpeg and pendingExif before poking resultListener. I'll swap that for a plain callback.onJpegResult(data, metadata) so the task knows nothing about the controller. The callback type has to gain that method, and the controller's SaveCallback has to implement it.

The EXIF helpers are split between helpers.ExifHelper and source.ImageFiles.hasType with EXIF_MIME_TYPES. I'll gather them into exif.ExifUtils next to ExifData. Decoding moves to imaging.BitmapUtils.decodeBytes, ImageSource to util, and MediaSaver becomes media.ImageSaver. I prefer moving these over adding wrappers, because the old locations would linger and the tasks would keep importing from four packages. Every other caller of these classes needs the same renames, so I'll search the project for them.

The behaviour around these calls must not drift. In ImageSaveTask, a non-zero orientation still goes through applyOrientation, while zero still reads the orientation already stored in the metadata. Size still comes from setSizeFromBitmap when a processor ran and from setSize with the raw width and height otherwise. GPS is still set only when a location exists. The non-EXIF branch still saves with orientation 0 and null metadata. With the fixed fallback, the hasType check now sees "image/jpeg". I need to check that EXIF_MIME_TYPES contains that string, or a missing MIME type would stop getting EXIF at all. In EncodedImageSaveTask the orientation is still reset to 0 after processing, because the processed bitmap is already rotated.

Tests should run under Robolectric against the shadow content resolver. They should assert that each insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI and records "image/jpeg". They should check that orientation and GPS end up in the written EXIF, that repeated saves with the same timestamp get distinct file names, and that the callback fires on the main looper. StorageManager's singleton and the album directory must be reset between tests, since the path is static.